The screen-tracking contract that our fragments implement is moving from overridable properties to getter functions. The print landing page fragment still overrides `visitTrackMode` and `pageName` as properties, so it no longer matches what the base classes call and will probably stop building. It should report the same values as now: AUTO visit tracking and the widgetized page name. Its toolbar listener should also use the shared common click-actions contract instead of the print-specific toolbar search listener, so print screens stay consistent with the rest of the app.

Today the landing page fragment declares `visitTrackMode` as a nullable property that returns `ScreenVisitTrackMode.AUTO`. It also declares `pageName` as a property returning `ScreenEventName.Widgetized.event`. The base fragment classes now read these through `getVisitTrackMode()` and `getPageName()`. `BaseBottomSheetFragment`, for example, compares `getVisitTrackMode()` against MANUAL and NONE and passes `getPageName()` into the page attributes. So the overrides here have to become function overrides or they stop lining up with the contract. I am converting them to `getVisitTrackMode(): ScreenVisitTrackMode` and `getPageName(): String`, which return the same AUTO mode and the same event name. The mode becomes non-null, which suits this screen because it always tracks automatically. Nothing about when or how the visit gets tracked should change.

The same conversion is running across the other tracked screens: gifting, PDP and its gallery, the order-cancel sheet, the upload bottom sheet, crystal, and the common widgetized fragment. I will apply the same shape here rather than keeping the property form with some bridging default in the base class. A bridge would leave two ways to declare the same thing.

While I'm editing this fragment, I'm also moving `searchToolbarListener` from the print-package `ToolbarSearchListener` to the shared click-actions listener in the common package. That package already provides `bindClickListeners`. `onPrimaryClick` still finishes the whole activity, not just the fragment. I still need to check that the search view accepts the common listener type, and whether other print screens use the old interface. For testing, the visit for this screen should still fire automatically with the widgetized page name, and the primary toolbar click should still close the print flow.